The view binding classes do not agree on how they look up child views. SelectDateSheetBinding calls util.ViewFinder, another binding calls app.util.ViewLookup, and others call an unclearly named l7.a_2.w. All of these do the same job. The goal is for every binding to use the one standard lookup from the viewbinding library. Bindings should then read alike, depend on no ad hoc helper classes, and behave the way the library does when a required child view is missing.

SelectDateSheetBinding resolves six required children through ViewFinder.findChildViewById: btn_apply, btn_cancel, btn_space, iv_close, ll_buttons and rv_item. Each lookup sits inside a labelled missingId block that records the current id and breaks on null, so any failure reports the first missing view in that order. The lookup itself comes from a project helper in util rather than from the viewbinding library, even though the class already implements androidx.viewbinding.ViewBinding. Sibling bindings have the same problem with different helpers, ViewLookup and l7.a_2.w, so the duplication is spread across the project.

The smallest consistent fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which serves the same purpose. I am not rewriting the helpers or replacing the lookups with plain findViewById. Keeping the exact call shape means the missingId control flow, the order of the lookups and the id tracking all stay as they are, so error reporting does not change. The call sites here use generic inference without casts, and ViewBindings' signature is generic, so they should still compile without adding casts.

Other bindings (MultiLayoutBinding, MultiLayoutBinding2, MultiDialogBinding) are moving to the same call. Once nothing references ViewFinder, ViewLookup or l7.a_2, those helpers can probably be removed, but I still need to check every caller first. A test should inflate the select-date sheet and confirm that the two kept fields, ivClose and rvItem, bind. It should also confirm that a layout lacking one of them, for example rv_item, still fails and names that id as the first missing view.